Several variable and parameter names in the profile screen and the API interfaces no longer match what they hold. A RegFieldsResponse is called authModuleResponse, the logout row is logo_out, and API path parameters and callbacks carry names copied from other calls. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In UserProfileActivity, the success callback of getUserProfileFields takes a RegFieldsResponse but names it authModuleResponse. The name looks like it came from an auth-module call. It is then used to check getErr, log getMessage and read getData. Further down, the static rows end with a Field of type 5, which the code calls logo_out, and passes it to addItems with phoneField, passField and save. The role of that type-5 row has to be read off the name, so a misspelled name misleads. I rename the parameter to regFieldsResponse and the field to logout. Both are local, so nothing outside the method is affected, and the control flow and the order of addItems stay exactly as they are.

The same cleanup covers the API interfaces. The parameter bound to the appId path segment in sendOrder is named accKey, and its Javadoc repeats that name, so both become appKey. ProductsApi names the same kind of parameter resvId, which becomes appId. In AppApi, two callbacks are both named callbackAppEmail; they become callbackAllAppModules and callbackAppModule. Retrofit builds the request from the @Path value and the argument position, not from the Java parameter name, so the URLs do not change. No new test is needed: the existing behaviour should build and pass as before.